In StartTest, home screens started by earlier tests are never stopped and stay subscribed to the app-wide event bus. They then react to a later test's timer events and run those timers in their own services. Each test needs to begin isolated from what earlier tests left subscribed, so its results stay trustworthy.

Today startServers in StartTest begins by starting the manifest's content providers (Firebase's start-up among them), since Robolectric leaves that to the test, and does nothing about the event bus. EventBus.getDefault() hands back one lazily created singleton held in a static field. Under Robolectric, earlier tests' home screens are probably never stopped, so they never unregister and keep receiving events meant for the current test. They would start its timers in their own services, which makes the outcome depend on test order.

Unregistering every stale subscriber is not practical, because the test holds no references to those old screens. Dropping the singleton is simpler. Reflectively setting EventBus's package-private static "defaultInstance" to null before each test makes the next getDefault() build a fresh bus with no subscribers. This relies on the field name, so a library upgrade could break it, and I leave a short comment explaining why it is there. It has to run at the very start of @Before, before the app or providers can register anything. A check worth having is that a timer started in one test runs only in that test's own service, even when other tests run before it.